The load-more callbacks in DocQuestionListActivityContainer are still written against the list library's opaque callback type, `com.d.a.a.c.b.a_2` with its `e_()` method. The project's LoadMoreAdapter and the base classes are moving to the library's readable load-more listener API, and this container needs to follow. The aim is for both question lists to keep paging once that move lands, and to be readable.

Today the container builds two RecyclerViews, one for must-answer questions and one for instant questions. Each gets a LoadMoreAdapter, and each adapter is handed an anonymous `com.d.a.a.c.b.a_2` whose `e_()` calls `loadNextPage()` on the matching request. It only does that when the request is non-null, since loadData creates the requests later. The project's own LoadMoreWrapper, which LoadMoreAdapter probably extends, is being rebased onto `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper`. Its `setOnLoadMoreListener` overload that took the old type is going away in favour of one taking `OnLoadMoreListener`. Once that happens, this file no longer compiles against the adapter.

The fix is narrow. I import `LoadMoreWrapper.OnLoadMoreListener`, implement `onLoadMoreRequested()` in both anonymous listeners, and leave their bodies alone, including the null checks on `mustAnswerRequest` and `instantRequest`. I keep calling `setOnLoadMoreListener` rather than the `setLoadMoreListener` alias, because that is the override that stores the listener behind the wrapper's loading/noMore guard. Other callers, the base activity and fragment and the fans and thanks screens, move the same way, and anything else still naming `a_2` or `e_()` needs a look. A test should scroll each list to its loading row before and after loadData. It should confirm that nothing happens while the request is null, and that exactly one `loadNextPage()` fires per page until completion is reported.